The Pusher services tests, like the other chat UI tests, rely on fixed sleeps before they go on. In setup they settle a fixed time and assume the chat has sent its last-read by then. On a slow or loaded machine this makes them flaky, and on a fast one it wastes time. The tests should wait for the event they actually depend on and fail clearly on a timeout.

Today setUp waits until both subscribers are on the match channel, Avi is on his private user channel and the recycler view has an adapter. It then calls driver.settle(300) and assumes the chat's client-last-read has gone out before it clears aviGets. If that event arrives late, it leaks into the next test step as a stray message. The local waitUntil has its own 10-second loop: it settles 100 ms per pass and asserts against the wall clock. I'd rather use the shared driver.until, which the other chat tests now use, so every suite has the same timeout and looper behaviour. waitUntil then just asserts on its result.

For setUp, the signal is that aviGets contains the exact client-last-read event with this matchId. There is one edge case. The chat may try to send before its channel is subscribed, and then it logs an error instead of sending. So I also accept an ERROR entry under the "velrotor" tag in ShadowLog that mentions client-last-read. That needs imports for ShadowLog and android.util.Log. Whichever happens first, aviGets is cleared afterwards, so the steps see only their own traffic. A test should show that setup never times out in either case and that no last-read is left over afterwards.